The SMS-code countdown text is built through a span builder whose class is h.d.a.b.a0 and whose methods are single letters (a, e, i, d). Nobody can tell what the styling does without digging in. Other screens are moving to the utilcode library's named span-building API. The countdown label should use that API too, and look and behave exactly as it does now.

CountdownObserver handles one countdown value. When the value is zero or more, it makes tvTag unclickable. It then shows "没收到验证码？", the whole seconds (value / 1000L) tinted colorPurple, and "秒后可重新获取". When the value is negative, it makes tvTag clickable and shows "重新获取验证码" in bold purple. Reading the a0 calls in context, a appends text, e sets bold, i sets the foreground colour, and d builds the result. The same builder is used in RealPeopleAuthResultActivity and FontUtils, and those are being moved to SpanUtils with the same mapping. I'll do the same here rather than keep a local wrapper around a0.

The order of calls matters. SpanUtils applies setForegroundColor and setBold to the most recently appended segment. So the colour has to stay right after the seconds append, so only the number turns purple and "秒后可重新获取" stays plain. The negative branch keeps bold and colour on its single segment. The clickable toggles do not change. A test should check that the colour span covers only the seconds digits and that 59999 ms shows as 59. It should also check that the resend text is bold and purple and that tvTag is clickable only when the value is negative.